When any of the concurrent loads in `loadAll` fails, `isFavoriteState` stays stuck at `true`, because the reset after waiting is skipped once an exception propagates. The flag should always return to `false` when loading finishes, whether it succeeds or fails, so the UI does not show a stale state.

Right now `loadAll` sets `viewModel.isFavoriteState.value = true`, starts a list of async jobs, one of which writes `detailState.readChapters`, and then calls `jobs.awaitAll()`. Only after that does it set the flag back to `false`. If any job throws, `awaitAll` rethrows, and cancellation would also leave the flag set, since `awaitAll` throws there too. In both cases the reset line never runs. The existing comment even says so, which tells me this was a known gap rather than intent.

The fix I want is to wrap `awaitAll` in try/finally and put the reset in the finally. That covers failure and cancellation alike. Catching the exception would swallow the error, and callers probably still need it, so I rule that out. Writing to a state value inside finally during cancellation does not suspend, so it is fine. I also need to update the comment to describe the new behavior. A test should make one job throw and assert that `isFavoriteState` is `false` and the exception still propagates. It should also cover the success path.